Every screen overrides the same base-class lifecycle hooks but under different names: inflateBinding, createBinding, setupViews, initViews, bindListeners, observeData, fetchData, loadData, and others. That makes screens hard to compare and easy to get wrong when adding a new one. The wanted outcome is one consistent set of hook names across all activities and fragments. The relationship screen is one of those that must follow it.

In this activity the four overrides of BaseActivity are inflateBinding, which inflates main_activity_my_relationship and binds the views; setupViews, which configures the UI from the cast ActivityMyRelationshipBinding; observeData, which watches the relationships LiveData; and fetchData, which launches FetchRelationshipsCoroutine on the view model. Other screens use different names for the same four steps. SettingsActivity uses initViews and loadData, HomeFragment uses createViewBinding and bindListeners, and GuildMemberSearchActivity uses initData and bindView. The project is settling on createVB, initView, initObserve and initRequestData everywhere, so I am renaming these four overrides to match. The bodies stay as they are.

The base classes probably declare the new abstract names. Because every override here is marked @Override, any name I miss is a compile error rather than a silent non-call, which makes that annotation the real check. I still need to look for any direct callers of the old names, such as a base onCreate or code that calls fetchData to refresh, and update them too. A test should confirm that the activity still inflates, wires its views, observes relationships and triggers the first fetch in that order.